The smart view switch preference no longer compiles against the updated AndroidX preference library. Its bind and change callbacks declare nullable parameters, which no longer match what the library expects. The settings screen should build again, and the switch should keep toggling smart view as it does now.

SmartViewSwitchPreference overrides onBindViewHolder with a nullable PreferenceViewHolder and onPreferenceChange with a nullable Preference. Kotlin treats a nullability mismatch on a parameter as a different signature, so these are probably now flagged as overriding nothing. The fix is to make both parameters non-null to match the library. Relaxing the library or suppressing the error is not an option. The same mismatch appears in the other preference classes and in AppSettingsPreference, so the whole set has to move together.

The behaviour stays the same. Binding still posts observeSwitchState onto the item view, and a change still forwards the Boolean to viewModel.setSmartViewEnabled and returns true. The leftover safe call on holder becomes redundant, but it is harmless, so I am leaving it for now. A test should check that toggling the switch calls setSmartViewEnabled with the new value and that the change is accepted. Per the existing comment, toggling before initialize still throws because viewModel is unset.